Several identifiers in the UC SDK integration code are misspelled. In the SDK init path the parameter object is named `gamepramInfo`. In the payment result listener the callback parameter is `statudcode` and a local is `ordereId`. The splash screen's delay constant is spelled `SPLASH_DISPLAY_LENGHT`. The typos make the code harder to read and harder to search, and they invite copying the wrong spelling into new code. They should be corrected to their intended words. Runtime behaviour must stay exactly the same: init parameters, pay result mapping to Lua, and the splash delay.

The init code builds a GameParamInfo in a local called `gamepramInfo`. It sets cpId, gameId, serverId and a FeatureSwitch on it, then passes it to `UCGameSDK.defaultSDK().initSDK`. The static `payResultListener` receives `(int statudcode, OrderInfo orderInfo)`. It maps -10 to "pay_no_init", 0 with non-null order info to "pay_success", and -500 to "pay_exit". Any other code leaves the result null. In the success branch it reads the order id into `ordereId` and prints it together with amount, pay way and pay way name. The splash activity defines `SPLASH_DISPLAY_LENGHT = 2000` and uses it as the postDelayed delay before finishing.

The problem is purely naming. I want `gameParamInfo`, `statusCode`, `orderId` and `SPLASH_DISPLAY_LENGTH`. A broader cleanup, such as restructuring the if-chain in the pay listener into a switch, is tempting, but it would mix behaviour risk into what should be a safe rename. I am also leaving the comments and the System.out.print call as they are.

Each name is either a local, a method parameter or a private constant, so every use sits in the same method or class. I need to update every reference. That means the initSDK argument, all three comparisons on the status code, the print statement, and the postDelayed argument. Renaming a parameter of an overridden `callback` does not affect the override, because Java matches on types, not parameter names. The private final constant in SplashActivity is not visible outside the class. Even so, I'll grep the project for the old spellings to make sure nothing else, such as other activities, refers to them.

There are no new edge cases. The mapping from status codes to result strings and the 2000 ms delay stay unchanged. A test, if anything, should confirm that the pay listener still yields "pay_no_init", "pay_success" and "pay_exit" for -10, 0 with an order, and -500, and that it yields null for 0 without an order. A compile of the module is the main check that no stale reference remains.